The phone number input and the enrollment screen that hosts it use inconsistent naming, which makes the code harder to read. The country picker inside the input has a cryptic short id. The host activity reaches it through a getter-style call. The phone formatter is a stateless helper, yet every input view builds its own copy and calls it through a receiver-style extension. Please tidy this up with clear, consistent names and one shared formatter. Typing and formatting, the default country code, country selection and the flag's accessibility description must all behave exactly as they do now.

Right now `PhoneNumberInput` holds a private `PhoneNumberHelper()` instance. Its after-text-changed watcher formats with `phoneNumberFormatter.run { currentValue.formatPhoneNumber() }`. Every use of the picker goes through `requiredBinding.ccp`: the lazy, the carrier-number registration, the dialog listener, the `startsWith` check on dismiss, and `resetToCountryCode`, which writes `selectedCountryCodeWithPlus` and sets the flag's content description from `selectedCountryName`. The helper holds no state, so one instance per view buys nothing. The `ccp` name is also unclear to anyone who doesn't know the library.

I plan to turn `PhoneNumberHelper` into a single shared object and call `formatPhoneNumber(currentValue)` as an ordinary function, instead of wrapping it in a scope function. The view will reference that object directly, and I'll make the field non-private, probably so other enrollment code can reach the same formatter. I'll rename the layout id to `countryCodePicker`, so every binding access here reads `requiredBinding.countryCodePicker`. I'm not adding a second instance or a wrapper, because that would keep the per-view allocation the helper never needed.

Ordering matters, and I have to keep it. The picker must be registered with the edit text before the first reset writes the code. The watcher must be added before `resetToCountryCode()` so the inserted code gets formatted. The watcher's loop guard depends on `setCurrentValue` re-firing it and only writing when `formattedPhoneNumber != currentValue`. That means the formatter must stay idempotent after the move. If formatting an already formatted string changes it again, the watcher loops forever. The dismiss path still resets and requests focus only when the text doesn't start with the selected code plus sign.

Other files have to follow. The layout XML needs the new id. `EnterPhoneNumberActivity` has to use `phoneNumberInput.countryCodePicker` as a property for `setCountryForNameCode`, so the input has to expose the picker that way. The same cleanup renames `logger` to `log` there and switches `flowRunner.executeNetworkCall` to `navigation` and a `block` lambda that invokes `PhoneNumberSubmitCoroutine`. I still need to check each of those for other callers. Tests should pin down four things: formatting an already formatted number returns it unchanged; after attach the text equals the selected code with a plus sign; the flag description uses the selected country name; and a `country_code` extra still selects that country.